The picture preview dialog misbehaves when it is opened a second time or used near the selection limit. On reopening with a new list of pictures, the pager keeps showing stale pages from the previous list, and clearing pages can touch the wrong view. A picture that is already selected can end up unchecked, or refused as over the limit, when its checkbox is set again. A single picture can still be swiped. Closing with the close button also needs a look, because the close callback may be reported twice. The preview should reliably show the current list, keep existing selections, and report closing once.

The dialog is built once and reused. Later calls only rebuild imageUrlArray and viewArray, then call notifyDataSetChanged and setCurrentItem. But getItemPosition returns the default, so the ViewPager keeps its existing page objects and never re-instantiates them for the new list. On top of that, destroyItem looks the view up with viewArray.get(position). After a rebuild, that index points into the new array, not at the page actually being removed, so it clears the bitmap of, and removes, the wrong view. I will return POSITION_NONE so every page is recreated after a data change. I will also use the object passed to destroyItem, which is always the view that was instantiated. I am updating the comment to say that paging is rebuilt too. When the list has exactly one picture, swiping serves no purpose, so I will call vp_picture.setTouchIntercept(data.size() != 1) during the rebuild. That assumes the pager class exposes that method, which I still need to confirm.

The checkbox listener has two faults. When the picture is already in selectImgs and the count is under MaxCount, the else branch unchecks the box. Restoring a checked state therefore flips it off. When the count is at the limit, an already-selected picture falls into the refusal path. I will let the branch pass whenever selectImgs contains tim.big, or when PicCount plus selectImgs.size() is below MaxCount, and add only when the picture is missing. The limit for new pictures stays the same.

The close button calls closeListener.onClose right after dialog.dismiss(). That is probably duplicated by a dismiss listener, so I still need to confirm a dismiss path reports it before I drop the direct call. Tests should cover reopening with a different list, re-checking at the limit, and one close callback per close.